When the shop has the group-buy module turned on (the `IS_SHOW_GROUP_MODULE` setting is "1"), the management tab still shows the regular management grid of goods, category, banner, business and wallet entries. These shops need the management tab to show group-buy management tiles instead, with the order-manager tile opening the group-buy order screen. Shops without the module should keep the current grid.

Today `ManagementFragment.onCreateView` always inflates `fragment_management` and wires the fixed entries (`tv_goods`, `tv_category`, `tv_banner`, `tv_business`, `tv_wallet`) to the fragment's click handler. It never looks at the group-module setting, so group-buy shops get the ordinary grid. The setting is already exposed through `SharePreferenceMethodUtils.getIsShowGroupModule()`. My plan is to check it first. When it is "1", I hide `ll_manage`, embed a `GroupBuyFragment` in `fl_content` through the child fragment manager, and return early so the normal entries are never wired. I embed the existing group-buy fragment rather than building a second set of handlers inside this fragment, which would duplicate its tiles. `onCreateView` can run again for the same fragment, so I only add the child when `findFragmentById(R.id.fl_content)` returns null. Otherwise a second copy would stack on top. The layout probably needs an `fl_content` container, and that needs a look.

The test sets the preference to "1" through `GoodsTestSupport.setting` and then starts `MainActivity`. It asserts that `ll_manage` is `GONE`. It also asserts that clicking `ll_order_manager` starts `GroupBuyOrderActivity`. That second check proves the embedded fragment is really attached and handles its own clicks.